The login use case still depends on the old `outcome.Outcome` type, while the shared result type it has to work with is now `app.error.Result2`, whose failure case is `Failure`. It should compile against that type and keep its current sign-in error handling.

Right now `LoginUseCaseImpl` imports `outcome.Outcome` and `Outcome.Success`, and `doLogin` checks `authResult is Outcome.Error` before turning any sign-in error into a plain `RuntimeException` through `failWith`. The project's result type is `app.error.Result2`, where the error case is now named `Failure` and `Success` carries `value` where it used to carry `result`. Other use cases, such as the stepped-march PDF one, already move over by importing `Result2 as Outcome`. I'll do the same here and keep `Outcome<SignInResult>` in the signature so the rest of the file barely changes. Only the `is Outcome.Error` check has to become `is Outcome.Failure`.

Behavior should stay as it is. Any failed sign-in still maps to the same `RuntimeException`. The `NullVariable` path for a missing success value, account user or uid stays too. I still need to check this file for any access to `.result` on a Success, because that field is now `value`. The caller that builds `authResult` also needs a look, to confirm it now produces a `Result2`. A test should pin down two things: a `Failure` input gives a `Failure` holding a `RuntimeException`, and a complete success stores and returns the user.